On the profile screen, editing one field and then another loses the first edit. If I change my sex and then my nickname, the saved profile reverts to the old sex. If I change my nickname and then my sex, the saved nickname reverts. Each edit should keep the other fields' latest values, so the stored profile always matches what the screen shows.

SelfInfoActivity has two update paths, and each leaves the activity's state stale. The nickname change comes back through the UserInfoEventBus subscriber. For type 1 it only sets mTvNickName's text and never touches mUserInfo. The sex change calls the server, and on a 200 status it only sets mTvSex's text, leaving sexIndex as it was. When the next field is saved, the activity probably builds the payload from mUserInfo and sexIndex, so it sends the stale value and overwrites the earlier edit.

The fix is to update the backing state next to the label: call mUserInfo.setName with the event value, and set sexIndex to position + 1 after a successful sex request, matching the sex[position + 1] label. I am keeping the success check as it is, so a failed request changes neither the label nor sexIndex. In SelfInfoTest I want two sequences. Change the sex, then the nickname, and the stored Profiles userInfo still has gender 2. Change the nickname, then pick the first sheet row for sex ("男"), and the stored name is still the new nickname.